The EGL config attribute list in AppState is written as bare integers such as 12351 and 12430. Nobody can tell at a glance what configuration is being requested or check it. It should read clearly while requesting exactly the same configuration as today.

Right now the cfgAttr array passed for config selection is a run of raw integer key/value pairs ending in 12344. Checked against the EGL values, they request color buffer type RGB, level 0, an ES 2 renderable type (bit 4) and a pbuffer surface (bit 1), terminated by the none marker. The code works, but reading it means looking up each number, and a mistyped value would be easy to miss. The class already calls EGL14 methods, so the clearest fix is to write each entry with the named EGL14 constant, such as EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_OPENGL_ES2_BIT, EGL_PBUFFER_BIT and EGL_NONE. That beats adding local constants or comments that could drift from the real values.

This is meant to leave behavior unchanged. The main risk is mapping a number to the wrong constant, so I check each one against its hex value: 0x303F, 0x308E, 0x3029, 0x3040, 0x3033 and 0x3038. The pair order and the final terminator stay as they are. Other magic numbers in the file, for example in the context or pbuffer attribute lists, probably deserve the same treatment and still need a look. A test would check that config selection still returns a config and that a pbuffer surface and an ES 2 context can be created on it.